The expanded-folder views still take and hold the old AppResource and AppInfo2 types. The surrounding home-screen data now carries folder apps as AppResource2, and the folder adapters do not accept it. The item list, the single-row refresh and the full-list refresh should work directly on AppResource2, so folder contents display and update from the current model.

ExpandFolderRVAdapter keeps its rows in a CopyOnWriteArrayList of AppResource. The copy-on-write list exists so readers iterating it never throw while it is being replaced. refreshItem takes an AppResource plus a position and redraws only that row; it throws IndexOutOfBoundsException unless the position is an existing index. refreshList takes a nullable List<AppResource>: it ignores null and treats an empty list as removing every item. The pager adapter that feeds this adapter is moving from AppInfo2 to AppResource2, and ExpandFolderAppDiffCallback is moving too. So if this adapter stays on AppResource, the types no longer line up. I could map between the types at the boundary instead, but that would mean keeping two models in step. Switching the element type everywhere is simpler.

The change is only to types, so the null, empty-list and index behaviour stay the same. The diff callback now matches items on intentAction rather than intent. That changes what counts as the same app, so I still need to check that intentAction is unique per folder entry. The view-holder binding probably reads fields off the item, so it needs a look for AppResource2 equivalents. A test should show that refreshList with null leaves the items unchanged, that an empty list clears them, and that refreshItem with a position that is not an existing index throws.